The generated-style binding classes in the databinding package do not agree with the Android view binding library they are meant to follow. They implement a ViewBinding interface from packages that differ from file to file, look views up through a helper whose package and name are unclear, and read ids from an `R.ViewIds` class rather than the standard `R.id`. The content page fragment binding should implement the androidx view binding interface and use the library's standard lookup, so these classes build against the real library and behave like normal view binding output.

Today `ContentPageFragmentBinding` implements a `ViewBinding` imported from `bindings`, and its `bind` method finds each child through `ViewFinder.findChildViewById`, imported from `app.billing`. It takes the ids from `R.ViewIds`. None of these are where the androidx view binding library or Android resource generation put things. The sibling bindings are no better, and they are not consistent with each other either: one imports the interface from `viewbinding`, another from `binding`, and the wishlist binding implements something called `a_2` and looks views up with `F_2.a`. So the problem is not a single bad import. This family of classes is not aligned with `androidx.viewbinding`, and the resource ids are read from a class name that probably does not exist in the generated `R`.

My fix is to point everything at the real library. The class will implement `androidx.viewbinding.ViewBinding`, do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`. I do not want to keep a local helper and only rename it. The standard helper is generic over the view type, so the typed assignments to `RecyclerView`, `ErrorScreenView`, `SwipeRefreshLayout`, `Toolbar` and `TextView` compile without casts. That is also how the library's own generated code reads.

The control flow of `bind` stays as it is. Each id is stored in `id` before its lookup, and a null result breaks out of the `missingId` block, so `id` names the first view that is missing. The shimmer include is still found as a plain `View` and handed to `ContentPageShimmerViewBinding.bind`. That happens before the swipe refresh layout and toolbar are checked, so a missing child inside the shimmer include is reported by the nested binding and not by this one. The root cast to `CoordinatorLayout` is untouched.

The same swap has to happen in every binding in the package. That covers product list, wishlist and user password, plus whatever else still references the old helper or `R.ViewIds`. Product list currently calls `findViewById` rather than `findChildViewById`, so it moves to the child lookup as well. The wishlist binding keeps its explicit casts, which is harmless. I also need to check that the module depends on the androidx viewbinding artifact and that nothing else in the project still imports the old helper or interface types.

A test should inflate `content_page_fragment`, call `bind`, and check that every field is non-null. The toolbar title, recycler view and nested shimmer binding matter most here. A second test should take a layout that lacks one of these ids and check that binding fails and reports that view's resource name. A third should drop a required child from the shimmer include and check that the failure comes from the nested binding.